The data-binding classes such as FacebookLoginActivityLayoutBinding refer to layout resources through an `R$layout` class. In Java source that is not the normal way to reach the generated resource constants, and it keeps these binding classes from building cleanly alongside the rest of the app. The layout references should use the project's standard `R` class, so that inflate and bind resolve to the same facebook_login_activity_layout resource as everywhere else, and the sibling binding classes should match.

Right now the binding imports `com.jalvilia.storyon.R$layout` and passes `R$layout.facebook_login_activity_layout` in three places. Those are the two `inflate` overloads, which call `inflateInternal`, and the `bind` overload that takes a component. Spelling the nested class with `$` ties the source to the class-file name rather than to the Java nested type. It is unclear that a source-level `R$layout` type exists, so this probably does not compile, or at best is fragile.

The fix is to import `com.jalvilia.storyon.R` and write `R.layout.facebook_login_activity_layout`. I could import the nested `R.layout` class directly, but qualifying through `R` matches normal Android convention and reads clearly. It also avoids clashing with anything else called `layout`. Method signatures, the null/false defaults in the two-argument `inflate`, and the cast in `bind` all stay the same. Only the resource reference changes, so runtime behaviour should be identical as long as both names mean the same integer.

The same pattern appears in other binding classes: ActivityH5Binding, ActivityEmptyBinding, ActivityBookDetailBinding, ActivityAuthorLayoutBinding and ActivityTaskBinding. I'll make the same import and reference change there, and I still need to grep the project for any remaining `R$` usages. The check is that the module compiles. A simple instrumentation test should inflate this binding through both `inflate` overloads, then rebind the root via `bind(view, component)`, confirming that the layout id resolves and the cast succeeds.